Core and its helper classes carry state that is written but never read. Core stores a flow type and a sub-core id, and the tap delay lines store a length. The code should drop what nothing uses, without changing behaviour, so that readers are not misled about which values matter.

Today setFlow writes coreFlow and treats a negative value as "not yet initialised" so that init() runs only once. After that nothing reads coreFlow. initSub writes coreId, and that is never read either. The only real job of the flow value is the first-call guard, so a plain boolean expresses the guard honestly. The int argument to setFlow stays, so callers do not change. initSub keeps its id parameter for the same reason, though the id itself is dropped. The doc comments must stop claiming the flow type or id is recorded.

The same cleanup applies in CoreComponent. CxTapBuf sizes its arrays up front and never consults len. TapBuf is never read or loaded, so its len goes too. Both setLength methods become no-ops with comments saying why. A stray toString there goes as well. A test should check that init() runs exactly once across repeated setFlow calls, and that initSub still shares the given Halo.